The slide style screen saves and restores its choice through the grid-columns setting, so the chosen style probably collides with an unrelated value. Each screen should read and write its own setting, and all activities should use the same base-class setup hooks.

Right now `loadSelectedIndex` takes `selectedIndex` from `getGridColumns()`, and each row tap saves it back through `setGridColumns`. Going by the name, that slot holds a layout value, so the two meanings probably overwrite each other. The sound screen has the same problem through `getVolume`/`setVolume`. The fix is to move to a settings accessor named for slide style. Clamping or remapping the value inside the activity would not help, because the shared slot is the real problem. The existing contract stays as it is: an index outside 0..3 leaves every row unchecked, and the value is saved on every tap with no confirm step.

At the same time, `BaseActivity`'s hooks are being unified. `onInitLayout`, `initUi` and `initViews` all become `initView`, and the status-bar setup becomes `setupStatusBar`. This activity has to override the new name, or its toolbar and item setup would probably never run. Comments that mention `onInitLayout` need updating too. A test should check that choosing a slide style leaves the grid-columns setting unchanged and that the choice survives reopening the screen.